The two home-screen fragments use different, misleading names for the same step. One calls the method that parses the home JSON and fills the screen `getData`, even though it returns nothing. The other calls it `toData`. Local names like `repose` and `ret` are also unclear. We want clear, matching names across both fragments with no change in behaviour, so the code is easier to read and maintain.

In MainNewHomeFragment, the subscriber's lambda parameter is `ret`. It calls `getData(ret.string())`. That private method parses a `MainNewHomeResponse` from a parameter called `repose` into `serviceHomeListResponse`. It then returns early if `getData()` is null, and otherwise replaces `appGroups` when the response's list is non-empty. The name `getData` suggests a getter or a fetch, but the method is really a void parse-and-display step. MainHomeFragment does the same job under the name `toData`, called both from the cached `SPUtils` "home" string and from the fresh response.

I'll give both methods one name, `showHomeData(String json)`, and update every call site in both fragments. I'll also rename `ret` to `responseBody` and the parsed object to `homeResponse`. I'm renaming rather than merging the two methods, because they parse different response types (`MainNewHomeResponse` and `HomeDataResponse`) and handle the list differently. This should be a pure rename. `hideLoadDialog` stays on both the success and error paths, and the null-data early return stays. The empty-list check is unchanged too. The methods are private, so no outside callers break, but I'll still search the project for leftover references to `getData` or `toData`. Existing behaviour tests should still pass unchanged.